The Robolectric test suite repeats the same plumbing in nearly every test class. Each class defines its own way to drain the main looper, start an activity and let it settle, open whatever screen was just launched, call a cloud function, and sign a user in. Some classes use an older `TestUser` helper, and others have private copies that have drifted apart. Tests should reset to a clean user state and start screens through one shared set of steps. That keeps each test short, and it keeps behaviour such as idling after launch the same everywhere.

Right now `MainActivityTest` has two private statics. `idle()` drains the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `open(Activity from)` takes the next started intent from the shadow, loads the class by name with `Class.forName`, builds and sets up that activity, idles, and returns a bare `Activity` that the caller must cast. The tests build `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and then call `idle()` themselves. `setUp()` only drains the looper after it installs the media player shadows. `PublishTest` and `FavouriteFolderTest` each carry their own `idle` and their own cloud-call helper. Their helpers handle errors differently: one stores the error as the result and the other throws `AssertionError`. Each also signs in by hand with `loginByAuthData`, `setSessionToken` and `startLogin`. `MySettingTest` uses a `TestUser` class for the same work.

The copies are a problem because they drift. The cloud call can swallow errors in one place and throw them in another. `open` depends on a cast and on a reflective class lookup, so if the wrong screen is launched the test fails with a ClassCastException. A clear assertion would say more.

I want one shared helper, `com.dordario.Users`, with a small surface. `fresh()` resets state. `login(name)` signs in as a named user. `call(function, JSONObject)` takes JSON instead of hand-built strings. `idle()` drains the looper. `start(type, intent)` builds, sets up and idles an activity. `startNext(from, type)` opens the next started activity and returns it already typed. `show(fragment)` hosts a fragment. Passing the expected class into `startNext` removes the cast. It also lets the helper check that the intent really targets that class, which is better than letting the cast catch a mismatch. I keep the `find` and `row` view helpers local, because they are about this screen's layout, not about the test environment.

In `MainActivityTest`, `setUp()` calls `Users.fresh()` in place of the bare idle. I need to confirm that `fresh()` still drains the looper, or else do that work in some other way, so that the test starts from the same settled state as before. The three tests that built `MainActivity` without an intent now call `start(MainActivity.class, null)`. That only works if `start` treats a null intent the way `buildActivity(type)` does, so I need to check that. The splash test passes the real next intent through. Every other `idle()` call becomes `Users.idle()`, and the private `open` and `idle` are deleted. Afterwards some imports, such as `Looper`, `Robolectric` and possibly `Activity`, may be unused, and I should look at them.

The same move applies to `PublishTest`, `FavouriteFolderTest` and `MySettingTest`. In `PublishTest`, `stored` can now throw `JSONException` because it builds a `JSONObject`, and its local `open`/`next` helpers go away. `MySettingTest` switches its host type to `AppCompatActivity` because that is what `show` returns. `TestUser` will probably be retired once nothing refers to it, and I need to check for other callers before deleting it.

The existing assertions should stay exactly as they are: the tab order and visible fragments, the four voices, "早上好呀" and the playing `MediaPlayer`, the locked package dialog and the unlock of `seedPkg3`, and the rank pages with their like ordering. If they pass unchanged, the helper reproduces the old behaviour. A mismatched `startNext` should fail with a readable message, and that is worth pinning with a small check in the helper itself.